Camera detection breaks when it runs before anything else has created the weatherman manager. The manager has to exist before detection looks it up, so that camera discovery works reliably at startup and does not depend on what happens to initialise first.

AppMain's startup already forces some singletons into being early. It calls ConferenceStats.getInstance and then ConferenceStatusDataManager.getInstance, because nothing else creates the status data manager. Only after that does APIManager.InitializeSubsystem run, which tells the controller the JVM is ready. WeathermanManager gets no such treatment, so camera detection looks it up before anything has created it. The lookup probably finds nothing, or finds it in a half-ready state.

I'll follow the same pattern: call WeathermanManager.getInstance right after the conference status manager and before the API subsystem starts, with a comment saying why. Making the detection code create the manager lazily is another option, but an explicit warm-up in AppMain matches what is already there and keeps the ordering in one place. I still need to check that WeathermanManager's constructor has no dependency that is only set up later in startup. A test should confirm that camera detection finds the manager once startup is done.